The first page of the bot creator is meant to list the avatar, the name/handle card, the messages, the access settings and the button to the next step. It does not build, because it calls card items whose names and parameter shapes no longer match the real composables. It should render that list again so bots can be created and edited.

Right now `BotCreatorLazyContent` adds five items to the lazy scope. The handle card is called as `BotCreatorHandleItem(...)(this)`, with `finalHandle` passed before `botName` and `rawHandle`. The card that actually exists is `BotCreatorGlassCardItem`. It takes `botName`, `rawHandle` and then `finalHandle`, receives the item scope as its last argument, and is private to its own file. I plan to call it directly, pass `this` as that last argument, and make it internal so this file can reach it. I keep the argument order the card declares. Mixing up `finalHandle`, a plain String, with the `MutableState` fields would fail to compile, so the compiler catches that kind of slip.

The access and save items also need to point at the permissions and next-step composables. I still need to check their names and parameter lists wherever they are defined. The existing comment on `finalHandle` and `cleanBaseHandle` still holds. A UI test should check that step 0 shows the items in order, that the card displays `finalHandle`, and that the next-step item receives `cleanBaseHandle` and advances `step`.